When a session gets a runtime through INSTANCE, a cached instance comes back untouched. Its variables still hold whatever the previous invocation left there. Callers expect every invocation to start from clean state, whether the instance is new or reused. Otherwise stale values leak between calls in the same session.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache. Only when that returns null does it construct a new object and call init(session). A cache hit goes straight back to the caller with no init, so state from the last run carries over. The existing comment says a new instance takes the create path because _NeedInitialise_ starts true. That implies init itself can tell a fresh instance from an already-initialised one and reset the latter rather than recreate it. I still need to check that behaviour in jRunTime.init.

That points to the simplest fix: call init unconditionally after the lookup. I would not write a separate reset path here, since init appears to handle both cases already. The same pattern recurs in many generated-style classes, so each INSTANCE needs the same change, and each comment should be rewritten to describe the new behaviour. A test should invoke INSTANCE twice in one session and check two things. The same object comes back, and the variables are reset on the second call. The first call on a new instance should still create its variables.